The EULA screen and the tabbed pager fragments use unclear short names for the pager adapter base class, the page-change listener and their callbacks. They should use the standard AndroidX pager API names, so the code builds against the real library and is readable.

Right now EULA's LicensePagerAdapter extends g0_2, and the pager listener is an anonymous ViewPager.l_2 whose a(int) calls actionBar.setSelectedNavigationItem. That callback keeps the action bar tab and the pager on the same position. The names are unclear and do not line up with the public AndroidX API. So I switch to FragmentPagerAdapter, and to ViewPager.SimpleOnPageChangeListener with onPageSelected. A simple listener is enough because only one callback is needed, so I don't implement the full OnPageChangeListener interface.

This has to happen together with the shared code. FragmentTabAdapter's c, e and p become getCount, getPageTitle and getItem. BaseViewPagerFragment's field type changes, and its LayoutParams.a becomes isDecor. The rest of LicensePagerAdapter probably overrides the same short-named methods, and those still need a look and the same renames. Otherwise @Override fails, or worse, the methods silently stop being called. A test should check that swiping to a page updates the selected tab, and that page titles and items resolve.